The share dialog in SimpleShareUtils is built through DialogPlus.Builder, which no longer works with the DialogPlus library version the project is moving to. The share dialog, with its header, list of share targets and item click handling, needs to build against the updated library and behave as before.

Right now the share chooser is a DialogPlus built by calling new DialogPlus.Builder(activity). It gets a ListHolder content holder, the share_header layout, cancelable set to true, centered gravity, an adapter of ViewData entries (Facebook, other and so on) and an OnItemClickListener. The newer DialogPlus release exposes the builder through the static factory DialogPlus.newDialog(activity), so constructing Builder directly is what breaks. I'll switch to the factory and leave the rest of the fluent chain as it is. That keeps the header, adapter, gravity and listener exactly as they are.

I'm assuming the setter names in the chain (setContentHolder, setHeader, setCancelable, setGravity, setAdapter, setOnItemClickListener) and the click-listener signature still exist in the new version. That still needs checking against the library. Other DialogPlus call sites in the project and the dependency declaration probably need the same update. A manual check should confirm the dialog opens centered with its header and that tapping each entry still starts the matching share.